Camera tests mark onboarding as done by writing the "firstEnter" preference inline. A new QR activation test needs the same camera-screen start, so that setup should live in one shared place where each test can reuse it instead of copying the preference write.

Right now startCameraWithStoredOrder in CameraActivityTest writes "firstEnter" = "complete" into the "label" shared preferences by hand, with Context.MODE_PRIVATE, before it copies the order fixture and starts the driver. Without that value the app probably opens on onboarding and not on CameraActivity, and then the cast in driver.start() fails. The QR activator tests need this onboarding skip as well, though not the stored order. Copying the preference key and the file name into a second test class would let the two drift apart if either ever changes.

So I am moving the write into a top-level skipOnboarding() helper next to useServer(), which already holds shared test setup, and calling it from both test classes. The helper keeps commit() and not apply(), so the value is on disk before driver.start() reads it. Once the inline call is gone, the Context import in this file is unused and should go. The camera test's behaviour must stay the same. The point of the new QR tests is that they reach the camera screen through this helper.